The elbow RSF prosthesis panel is hard to read because its parameter names do not match what they hold. The constructors call the Prosthesis argument "manufacturer", the TemplatingView "dSet", and the boolean "postOpFlag". The row-building methods then pass that same boolean on under the name "order". A reader cannot tell that all four names refer to one flag, or what that flag controls in the lists and radio sets. Please rename these parameters so each one says what it is, with no change in behaviour, so the class is easier to maintain.

Both constructors take a Prosthesis, a TemplatingView and a boolean, and one of them also takes a view name. They hand these to the ProsthesisPanel super constructor and then call makeDisplay with the boolean. makeDisplay is guarded by mDisplayCreated. It calls makeProximalHeadRow, makeProximalBodyRow, makeDistalHeadRow and makeDistalBodyRow, and passes the boolean to each one. Every row method uses it only as the third argument to buildRadioSet and buildList, for the style, surface, size, length and type controls.

The problem is naming, not logic. "manufacturer" holds a Prosthesis, not a maker. "dSet" holds a TemplatingView. The boolean is "postOpFlag" in the constructors and "order" everywhere else. Neither name says what the value does once it reaches buildList and buildRadioSet, which is the only place it has any effect in this class. From where it ends up, it probably decides whether those lists and radio sets can be interacted with. I still need to check the matching parameter in ProsthesisPanel's buildList and buildRadioSet to confirm that before I commit to a name. If it holds, enableLists describes the value at the point where it is used. Then prosthesis and view say plainly what the other two arguments are.

I could leave the constructor names alone and only tidy "order". That would keep the two-names-for-one-value confusion at the point where the flag enters the class. I could also add a field or a small enum in place of the boolean. That reaches into the base class signatures and changes behaviour surface for what is a readability fix. Renaming the same value to the same name along its whole path keeps the change local to this file and makes the data flow obvious.

Java parameter names are not part of a method's signature, so no caller has to change. The super calls still receive the same arguments in the same order. makeDisplay and the four row methods are protected, so a subclass may override them. An override keeps working whatever it calls its own parameter, so nothing outside this file needs editing. The only real risk is a missed occurrence. If I rename the parameter but leave a reference to the old name, the file will not compile, so the compiler catches it. Shadowing is the other thing to check: none of the new names may collide with a field in this class or the base class. The fields here all use the m prefix, so prosthesis, view and enableLists should be clear, but I will confirm there is no same-named field in ProsthesisPanel.

I should also check that the comments still fit. The makeDisplay comment and the row comments describe the numeric ids, the null return when no control has more than one option, and the mDisplayCreated guard. None of them mentions the old names, so they can stay as they are.

Since behaviour does not change, a test should guard against accidental semantic drift rather than check new features. A useful one builds the panel with the flag true and with it false, then checks that the lists and radio sets come out in the same enabled state as before. It also checks that a row with at most one option per control is still left out, and that calling makeDisplay a second time adds nothing to mListCarrier.